The local photo and video grid still goes through an image-loading wrapper whose calls and callback types have short, unclear names (q, n1, q1, f, y, a target class n, a transition f_2). It also uses a date helper and a logger from packages the rest of the app is leaving. This makes the adapter hard to read and keeps it tied to code that is being retired across the project. I want it to load, resize and clear images through the project's Glide setup directly, with the same date and duration labels. The grid must look and behave exactly as it does now.

Today the adapter binds each cell in one of two ways. If MMKV has no cached height-to-width ratio for the URL (scalePair == 0), it draws the cell square and loads the image into a custom target. In that target's callback it computes intrinsic height over intrinsic width, sets params.height, stores the ratio under the URL and then loads the drawable into wallpaperImage. If a ratio is cached, it sizes the cell right away and loads the URL straight into the view. onRecycled clears the view. All of this goes through ImageLoader, whose methods q, n1, q1, f and y and types n and f_2 have unclear names, so it is hard to see what each call does.

The need is mainly consistency. The sibling adapters (WallpaperShowAdapter, GameNewsDetailsAdapter) and CreateIconUrlFragment are moving to GlideApp with the standard Glide names. They take the same steps: load(url).into(target), load(resource).into(view) and clear(view). DateFormatUtils becomes DateUtils, and Log2 now comes from app.main.cache. If this adapter keeps the old imports, it probably stops compiling once those packages go away. So I'll replace each call with its named Glide counterpart and leave the logic alone.

For the target I'll use SimpleTarget with onResourceReady and a Transition parameter rather than something like CustomTarget. The other files use SimpleTarget, and it matches the current anonymous target one to one, with no onLoadCleared to add. Switching target types is a separate decision. The cases that matter stay as they are. An uncached URL still starts square. A photo is still recognised by a duration of zero or less and labelled with its date. A video still shows formatDuration with the video icon. I still need to check that DateUtils.formatDateTime takes the same argument and returns the same format as before. I also need to check that the new Log2 has the methods this file calls.

A test should pin down the sizing. With no cached ratio, the cell is square until the callback runs. After a 1080×1920 image loads into a 312 px wide cell, the cell is 554 px tall and about 1.78 is stored for that URL. The next bind of that URL uses the cached ratio without the callback. Recycling should clear the image view, and photo and video labels should come out unchanged.